The mute button on the remote sends the wrong value. The first tap after connecting does not mute the TV, and after that each tap sends the opposite of what the button should do. The first tap should mute, and later taps should alternate between mute and unmute.

In MuteOrRepeatDelayAction, the mute branch logs the click and gets the connected device's VolumeControl. It then calls setMute with the current value of PlayPauseController.isMuted and only afterwards flips that flag. So the device receives the state the app thinks it is already in, and the flag and the TV drift one step apart. If isMuted starts false, which is probably its initial value, the first tap sends "unmute". That looks like nothing happening. The fix is to flip the flag first and then send the new value, and to update the comment to match.

I'm keeping the single shared flag rather than asking the device for its real mute state. A device query would be a larger change, and the surrounding code already relies on this flag. Order does not matter for one edge case: when no device is connected, mVolumeControl is null and the flag still flips, just as before. A test should start with isMuted false and check that one tap sends setMute(true) and a second tap sends false.